In ReservationChangeParticipantsConfirmFragment, the ViewModelProvider setup casts `activity` to a nullable FragmentActivity even though `activity` already has that type. The redundant cast and its now-unneeded import add noise and a compiler warning. Clean them up without changing behaviour.

When the fragment builds its ParticipantChangesViewModel, it passes `(activity as FragmentActivity?) ?: this` as the ViewModelStoreOwner to ViewModelProvider. In a Fragment, `activity` already returns a nullable FragmentActivity, so the cast does nothing. The FragmentActivity import exists only to support that cast. The elvis fallback to the fragment itself is what matters: the host activity's store is used when there is one, otherwise the fragment's own store.

I'll pass `activity ?: this` directly and remove the FragmentActivity import. The owner choice, the factory, the `get(ParticipantChangesViewModel::class.java)` call and the `postParticipantsChanges(changeData)` that follows all stay the same. I'm not changing the scoping to always use the fragment or to use `requireActivity()`, since that would change behaviour when the fragment is detached or the ViewModel is shared. This is a compile-level cleanup, so no new test is needed. It's enough that the build passes without the cast warning and the existing flow behaves as before.